The test HTTP server always sends a response body in one go and at full speed. That makes it impossible to test downloads that are still in progress, such as cancelling a download halfway or watching its progress. We need a way to register a path that answers slowly, pausing between pieces of the body. A client that disconnects early must not make the server blow up.

Right now the handler looks up the Answer record for the path, sends headers with the body length, and writes the whole byte array with a single out.write. A download therefore finishes almost at once, so an episode test has no window in which to click cancel or see a partial file. I'll give Answer a chunkDelay field and keep a three-argument constructor defaulting it to 0, so bytes() and the other existing registrations keep their fast behaviour. A new slow(path, contentType, body, chunkDelay) method registers the delayed variant. The handler then always writes in 4096-byte pieces and flushes after each one. It sleeps only when the delay is positive, which means ordinary answers still go out without pauses.

With delays, the client may drop the connection mid-body, for example on a cancelled download, and the write then throws IOException. Thread.sleep can also throw InterruptedException. I'll catch both around the write loop and ignore them, because that is expected behaviour and not a test failure. The new episode-files test uses a 400,000-byte slow body with a 50 ms delay, and it should show that cancelling leaves no stray file behind.